The route list adapter decides which rows are data rows by comparing against a bare number, and the same number is returned as the view type. Readers have to guess what it means, and the two places can drift apart. Data-row typing should use a shared, named value.

Right now getItemViewType returns 3 when a footerView is set and the position equals list.size(), and 1 for every other position. onBindViewHolder then checks for type 1 before it calls holder.updateView with the list item and optionClickListener and attaches the click listener. The footer row is left alone. The meaning of 1 exists only by convention, and both methods have to hold the same literal. I want both sides to refer to TYPE_NORMAL so the check and the returned value cannot disagree.

TYPE_NORMAL probably belongs with BaseAdapter or another shared place. I need to confirm where it lives and what value it holds. If it differs from 1, then any onCreateViewHolder or base-class logic that still compares against 1 has to change as well. I am leaving the footer's 3 as it is in this step.

A test should pin down that ordinary positions report the normal type and are bound and clickable. It should also check that, with a footer present, position list.size() reports the footer type and gets no binding.